The PIN reset screen no longer matches the reworked settings class: the theme, secret-question text, reset request and "reset pending" flag all go through accessors that other screens have already dropped, so the screen must move to the same settings names and meanings. Separately, the Cancel button on this screen does nothing when tapped. It should close the screen and return the user to where they came from.

Right now `ResetPinActivity` pulls its theme through `getThemeId()`, fills the secret-question text with `getArrayItem(R.array.IDS_0351)`, builds the `ResetRequest` from the stored token plus `getRequestKey()`, and after a successful reset calls `setResetPending(true)`. The settings class has been consolidated around one set of names. `AuthenticateActivity` now uses `getThemeResId()`. `SetupPinDialog` uses `getEmail`, `getSecurityQuery`, `getSecurityAnswer` and `setPinConfigDirty`. `CredentialChecks` reads the PIN via `getPin()`, and `getStoredToken()` now returns `getEmail()`. So this activity should follow suit. The theme becomes `getThemeResId()`, the question comes from `getSecurityQuestion(R.array.IDS_0351)`, and the request's second argument becomes the stored PIN through `getPin()`. On success I raise `setPinConfigDirty(true)`. That is the same flag `SetupPinDialog` clears after a completed setup, so the next visit probably prompts for setup again. That is the point of marking the configuration after a reset. I need to confirm `getSecurityQuestion` takes the array resource id the way `getArrayItem` did.

The cancel button is already looked up in `onCreate` but never gets a listener. I'll attach one that simply calls `finish()`; nothing needs to be saved on cancel. `ResetPinTask` calls `handleResult` from `onPostExecute`, so the success and error branches stay where they are. A test should check several things:
- tapping Cancel finishes the activity;
- a success status sets the dirty flag and shows the OK label;
- the request carries the stored token and PIN.